When a user picks a new start or end time for a schedule and then taps the same field again, the time picker reopens at the time the row showed when it was last drawn. It should reopen at the time the user just chose. Otherwise a fresh edit looks lost and is easy to overwrite by mistake.

In getView, the click listeners for scheduleStartTime and scheduleEndTime pass startHours/startMinutes and endHours/endMinutes to showTimePicker. Those values are captured when the row is bound. The existing comment already admits the gap: a newly picked time is only used as the picker's starting point after getView runs again for that row. Until then, reopening the picker shows the stale time. That is the bug.

The fix is to read the value at click time instead of bind time. The scheduler itself stores the times as minutes, through getFrom() and getTo(), so I divide by 60 for hours and take the remainder for minutes. I am assuming showTimePicker writes the chosen time back into the scheduler; I still need to confirm that, since the fix depends on it. I prefer this over forcing a notifyDataSetChanged after every pick, which would redraw the whole list just to refresh two captured ints. A test should pick a start time, reopen the picker without rebinding, and check that it opens at the new value. It should do the same for the end time.